Updating a pricing option more than once in a row breaks the pet insurance pricing list. The first call to updatePricingOption works, but a second update regroups an already-grouped list. The synthetic level 3 option that holds the affiliates gets folded again, so options are re-nested or lost, and the slot being overwritten can fall outside the list and throw. Repeated updates should each apply on top of the earlier result without regrouping it. Calling setPricingOptions with a fresh list should still start over from that raw list. This matters because users commonly adjust several options in one session.

Today groupPricingOptions reads from _pricingOptions.value, and updatePricingOption ends by passing its grouped-and-patched list to setPricingOptions. That makes the grouped output the new input. On the next update, grouping runs over a list that already holds the synthetic option, with its affiliates, in the last slot. Because that option is level 3 and not first, it is probably folded into yet another synthetic option. The grouped list then comes out shorter or shaped differently. The comment already warns that the original option's index must fall inside the grouped list or the set throws, and regrouping grouped data is a likely way to break that.

I want to keep the raw input apart from the grouped state. setPricingOptions keeps the raw list in its own field and clears any earlier update. updatePricingOption stores its result in a second field and writes it to the LiveData directly instead of going through setPricingOptions, so the raw list is left alone. groupPricingOptions returns a copy of the stored updated list when there is one, and otherwise groups the raw list. I don't want to just regroup the raw list on every update, because that would throw away the slot a previous update replaced. Returning a copy matters because updatePricingOption mutates the list it gets back, and other callers probably do the same. Without the copy, that would quietly change the stored state before it is published. The LiveData still emits what observers saw before, so they need no change.

A test should set raw options that produce a synthetic affiliate holder, such as the A, B, C, D example. It should then call updatePricingOption twice on different options. The list should keep three entries, the affiliates should stay intact, both modifications should survive, and nothing should throw. A later setPricingOptions should reset grouping to the new raw data. Mutating what groupPricingOptions returns should not change the next result.